The shared match-detail fragment base class, the presenters and the view interfaces have had their lifecycle hooks, callbacks and methods renamed. The Data tab of the match detail screen still uses the old names, so it no longer builds. The Live, Stats and Foresight tabs are being moved to the new names at the same time. The Data tab needs the same treatment. It should keep behaving exactly as it does now: the same retry, reload-on-return and reload-on-tab-visible rules, the same placeholder visibility logic, the same on-court switching, the same statistics page reporting, and the same silent refresh when the match period changes.

Today the Data fragment overrides `getLayoutResId`, `onRetryClick`, `onFragmentVisible`, `getPageId`, `getStatPageName` and `onPageEnd` from the base fragment, and reads `isUserVisible`. It implements view callbacks such as `showProgress`, `hideProgress`, `showNetworkError`, `showScores`, `showOnCourt`, `showStats`, `showMaxPlayers` and `isOnCourtLeftChecked`. It calls `presenter.loadData()` for normal loads and `presenter.refresh()` when the period changes. The base class and the contracts now use other names, so every one of these overrides and calls has to follow. Nothing about the behaviour should move.

The renames are mechanical, so I follow what the sibling tabs already do. `onUserVisible` replaces `onFragmentVisible` and `isVisibleToUser` replaces `isUserVisible`, the same as in Foresight. `onViewClick` replaces the retry hook, `getLayoutId` replaces the layout hook, and `getStatName`/`getStatValue` replace the two page-stat getters. `onUserInvisible` takes over from `onPageEnd` and still calls `AdobeCount.trackPageEnd()`. The adapters now expose `updateColumnWidth` and `notifyDataSetChanged` instead of `onTableLayout` and `notifyDataChanged`. The Rx call ends in `subscribe`; the current `.b(...)` name is unclear and should become the standard call.

The presenter renames need care, because `refresh` changes meaning. It used to be the period-change path. It is now the name for what `loadData` did, and `loadSilently` takes over the period-change reload. I have to swap these in the right direction. Otherwise a period change would show the spinner and the initial load would skip it. The initial load in `onViewCreated`, the retry click, the visible-tab reload and the resume reload all become `refresh()`. Only `onPeriodChanged` uses `loadSilently()`. The on-court radio callbacks map to `showLeftPlayers` and `showRightPlayers`.

The view interface now also declares data-specific variants: loading, hide loading, empty and error. I could copy the bodies into them. Instead I make each one delegate to `showLoading`, `hideLoading`, `showEmpty` and `showError`, the same way Stats and Foresight forward their own variants. That keeps one copy of the rule that the error and empty placeholders appear only when the score table, on-court table, stats list and max-players list are all gone. It also keeps `hideEmptyAndError` running before the spinner. The comment on `showEmpty` that points to the error method needs its reference updated too.

The odd case is `isOnCourtLeftChecked`, which the interface now calls `hasData`. The body still returns whether the left radio button is checked, and that is not what the new name suggests. I keep the body so behaviour stays the same, but the presenter's use of `hasData` probably needs a look to confirm it expects the left-side check. The comment also keeps its warning that false does not prove the right side is selected. I also need to check that the base class now sets `isVisibleToUser` where it used to set the old flag, and that `getStatValue` is still read as the page name.

Tests should pin down that the placeholder rules survive the rename. Tab visibility and resume must reload only while the error or empty view shows, and never when content is up. A period change must go to the silent load, not the full refresh. The left and right radio IDs must reach the matching presenter calls, and -1 must be ignored. The global-layout listener on the score table must run `updateColumnWidth` once per newly set adapter. Reusing the same adapter must only notify it.